The account header code calls into the Material AppBarLayout API through cryptic one- or two-letter members: `a(3)` on its layout params, `o(false, true)`, `a { ... }` for listening to offsets, and `D(...)` on its behavior. These names are unclear, hard to review, and tie the header to an unstable surface of the library. The code should express its behaviour through the library's public, documented API, while keeping every current behaviour the same: the scroll flags, collapsing when search activates, the fade and slide on offset change, and restoring the saved scroll offset.

Today AccountHeader, an AppBarLayout subclass, leans on single-letter members whose meaning I have to infer from context. `layoutParams.a(3)` on `AppBarLayout.LayoutParams` sets the collapsing layout's scroll flags; 3 is scroll plus exitUntilCollapsed. `o(false, true)` in the search card's activate listener collapses the bar with animation. The `a { appBarLayout, verticalOffset -> ... }` block records `scrollOffset`, calls `expandedCallback` with whether the offset is exactly 0, and drives the fade and slide. `behavior.D(getScrollOffset())` pushes a stored offset into the CoordinatorLayout behavior, either the existing `AppBarLayout.Behavior` or an anonymous one created when none is attached.

I map each call to its public counterpart. The scroll flags become the `scrollFlags` property, still set to 3 so the collapse mode does not change. The collapse becomes `setExpanded(false, true)`. The listener becomes `addOnOffsetChangedListener`, and its body stays as it is. The offset restore becomes `setTopAndBottomOffset` in both branches. I keep the literal 3 rather than rewriting it as named flag constants, so the change only renames and the value is clearly the same. I also leave the behavior creation branch as it is.

Other changed files probably make similar replacements, and I should check that nothing else in this class still uses cryptic members. For verification, a test or manual check should confirm four things: the header collapses when the search card activates, the stats fade as it scrolls, `expandedCallback` reports true only at offset 0, and restoring the state puts the header back at the saved offset in both behavior branches.